The type-token class in package c.g.b.d0 still routes canonicalization, raw-type lookup, equality and toString through the helper class c.g.b.c0.a. The code around it, such as the hierarchy adapter factory, now builds against the standard Gson library, so this class should rely on Gson's own type utilities too. Its behaviour must stay the same, and it must not depend on a helper class with an unclear name.

Right now the class in c.g.b.d0 calls c.g.b.c0.a four ways. It calls a(Type) to canonicalize the type argument, both the one read from the generic superclass and the one passed to the Type constructor. It calls d(Type) to get the raw class it stores in a_4, a(Type, Type) in equals, and e(Type) in toString. These line up with canonicalize, getRawType, equals and typeToString in Gson's internal $Gson$Types. That probably makes the local helper a duplicate. Nearby code like class s already imports com.google.gson types and TypeToken. Swapping each call one for one keeps the logic as it is. That means the "Missing type parameter." check, the null check on the Type constructor, and the hashCode taken from the canonical type all stay as they are. Rewriting this class as TypeToken itself would reach further, so I'm not doing that here.

Whether c.g.b.c0.a has other callers still needs a look before anyone deletes it. A test should pin down a few things. Two tokens built from equivalent parameterized types should compare equal and hash the same. The raw type of a List<String> token should be List. toString should give the readable type name. A raw subclass should still throw.